The sticker test checks only that a sticker placed from the sticker panel shows up in the saved picture. It never checks what happens when the photo is turned afterwards. A user who adds a sticker and then uses Crop > Rotate expects the sticker to turn with the photo. It should sit over the same part of the picture as before, now rotated a quarter turn, and cover about the same share of it. Without a test for this, a rotation that drops, shifts or resizes stickers could slip through unnoticed.

Today the sticker test opens the sticker panel, taps a sticker in its grid, closes the panel with the tick and saves. It then asserts that `otherPixels` of the saved bitmap exceeds 10, meaning some pixels are neither the photo's red nor its blue. That proves the sticker was baked in. It says nothing about where the sticker is or how large it is, so it cannot catch a rotation that moves stickers wrongly.

I want to extend this same test rather than write a new one, because the state is already built: a sticker is committed and one save has happened. I keep the first saved bitmap and its path. Then I open the Crop tool. The existing helpers `EditorMirrorTest.clickItem` with index 7 and `EditorMirrorTest.settle` probably open the crop bar, and `EditorCropBarTest.tap` with `SubMenuEditToolBarType.ROTATE` turns the photo. I leave the bar open and save again. The wait condition is that `savedResultPath` differs from the first path, since the field is already non-null and the old condition would pass at once.

For the comparison I need position as well as presence. I add a small helper that samples every second pixel in both directions. It counts pixels that are green at 80 or more, or whose red plus blue is below 200, and so are neither the red nor the blue of the photo nor their seam. It returns three values, all as fractions of the image size: the covered share, scaled by 4 for the sampling step, and the centroid x and y. Fractions matter because the rotated output may have swapped width and height. A quarter turn sends a point (x, y) to (1 − y, x), so the new centroid x should equal 1 minus the old y, and the new y should equal the old x. The covered share should stay the same.

Edge cases: the tolerance is 0.03 on every value, to absorb sampling, anti-aliasing and resize rounding. If no pixel matches, `count` is zero and the centroid divides by it. The first assertion already ensures more than 10 other pixels, so that is covered. The rotation direction is an assumption tied to the mapping. If the app turns the other way, the expected mapping flips, so the direction of the Rotate button needs a look.

Beyond the new test, I update the class doc to mention Crop > Rotate and add the `assertEquals` and `SubMenuEditToolBarType` imports. No production code changes for this.